The trip screen's setup code in the shuttle multihire activity fills in the "I have arrived" card and the "start trip" card with a logo, a name and an address. The local variables for these views have meaningless numbered names such as pickAddTxtView2, imgTitle1 and topTxtView4, so it is hard to tell which card a variable belongs to. That makes mistakes easy, especially in the flash category where the two cards show different names. The views should have descriptive names that say which card and which field they stand for, with no change in behaviour.

The activity looks up the same pair of views in several places. When trip details are refreshed, it finds i_have_arrived_normal_address and start_trip_normal_address and sets both to the pickup address from tripDetailsSummaryResponse. In the toolbar setup it finds i_have_arrived_trip_logo and start_trip_logo and loads the same imgURL into each with Glide. Later it branches on the service group. In the delivery branch it shows the restaurant name and address from a parsed DeliveryJobDetailResp. In the flashCategory branch the arrived card gets the parcel sender name and the start card gets the receiver name, while both address views get the pickup address. In the default branch both cards get the passenger name and the pickup address.

The problem is naming alone. Names like topTxtView2 through topTxtView5, imgTitle1/imgTitle2 and pickAddTxtView/pickAddTxtView2 give no hint of which card or which field they refer to. The numbering even starts at 2, which suggests there was once a topTxtView1. The flash branch is where this does harm. Sender and receiver go to different cards, and the only way to check that is correct is to look up the resource ID next to each variable. A reader can easily swap them without noticing.

I plan a plain rename using one scheme across every block: arrivedX for the i_have_arrived views and startTripX for the start_trip views, with a suffix for the field (NameText, AddressText, Logo). Using the same names in each branch means the three service-group branches read alike, so the one real difference, sender versus receiver in the flash branch, stands out. I also considered promoting these views to fields, or pulling out a helper that sets both cards. That would remove the repeated findViewById calls, but it changes structure and lifetimes, and it mixes a behaviour-neutral cleanup with a refactor. I'd rather keep this change to names only.

Scoping needs care. The branch variables live inside separate if/else blocks, so reusing arrivedNameText and friends in each branch is legal. In the delivery branch the declarations sit inside an inner block, so they cannot collide either. The logo variables are used inside the Glide calls further down, probably within a conditional on imgURL. They need to be effectively final if they end up captured by an anonymous class, and a rename does not affect that. In the details-refresh method, arrivedAddressText and startTripAddressText are new local names, and I should confirm they do not shadow a field with the same name. Nothing outside this file refers to these locals, so nothing else needs to change.

The existing comment in the flash branch about sender versus receiver stays as it is, and now reads directly against the variable names. The comments about resetting page 0's fare are not affected.

Since behaviour does not change, a test only needs to pin down the mapping that the renaming makes visible. For a flash-category trip, the arrived card's name view should show the parcel sender and the start card's name view should show the receiver. For the other categories, both cards should show the same name, and the address views should show the pickup address, or the restaurant address in the delivery case. An instrumentation test checking these view texts would confirm the rename did not cross any wires.